The session-event file manager refers to the analytics settings and the time provider through opaque names like `settings.if_` with fields `clG`/`clE`, and `common.else_`. That makes it hard to tell which limits govern pending-file count and per-file size. We want these references to use readable, descriptive names, with behaviour unchanged.

Today the manager keeps a settings object in `aep`, typed as `io.fabric.sdk.android.services.settings.if_`. When `aep` is null it defers to the superclass for the max pending-send file count and the max bytes per file. Otherwise it returns `aep.clG` and `aep.clE`. Nothing in those names says which field is which. The constructor takes a time provider typed as `common.else_`, which is just as unclear. The same unclear settings type shows up elsewhere, for example in a no-op strategy's `do__4` signature. Companion files are also switching to readable names, such as `ActivityLifecycleManager.Callbacks` and the backoff and retry classes.

I'm switching the field type, the constructor parameter and the `do__5` parameter to `AnalyticsSettingsData` and `CurrentTimeProvider`. The getters will read `maxPendingSendFileCount` and `maxByteSizePerFile`. This only works if those types and fields exist under those names. Every caller of `do__5` and every other implementer of the settings-taking interface will also need updating, and I still need to check those. The method names themselves stay as they are, to keep this change narrow. A test should pin down that a null `aep` still falls back to the superclass values, and that after `do__5`, `iQ` and `iR` return the settings' pending-count and per-file byte limit.